The home recommendations widget fragment does not build against the project's actual utilities. Its error snackbars call a helper that the app does not provide, and the watchlist observer it registers is probably not the field the fragment declares. It needs to compile again, and users must still see the same error messages.

Right now the fragment registers `selectedObserver` on `wishlistViewModel.watchListLiveData`. The error-message path shows a snackbar through `AppUtils.showSnackbarWithBottomNav`. For an "OVERLOAD" item it shows the `scrips_limit_exceeded_login` string and returns. Any other item without "REQUIRED_LOGIN" is shown as it is. The other screens being updated move from `AppUtils` and similar helpers to `com.et.reader.util.Utils`, so this helper probably does not resolve either. I will switch both snackbar calls to `com.et.reader.util.Utils.showMessageSnackBar(message, hostContext, true)` and keep the messages and branch order the same. I still need to check what the third argument controls, probably placement above the bottom navigation. I will also register `retryListener` as the watchlist observer, which is probably the observer field this fragment really has. I need to confirm its type matches the LiveData's value type.

I am not touching the REQUIRED_LOGIN and OVERLOAD checks. A test should pin down three cases. An OVERLOAD item shows only the limit-exceeded string. Any other message without REQUIRED_LOGIN is shown verbatim. REQUIRED_LOGIN shows no snackbar.